The car record list screen no longer builds. The shared list layout and its generated binding now use new view ids: the list, the pull-to-refresh container, the title and the date filter view. The record view model's data source factory is now called dataSourceFactory and exposes its latest source as a property, currentSource. The record adapter's item-click callback also receives a non-null record. This screen still uses the old names, so the project fails to compile. The screen should use the new names and keep the same behaviour: paging, retry, refresh, search navigation and the two-step date filter.

Right now the activity inflates activity_card_record_list into a RefreshListBinding5. It assigns the view model through binding.listState and uses the binding fields rv, swipeRefresh, searchButton and filterView. The adapter's retry lambda calls viewModel.sourceFactory.latestSource()?.retry(). The CarRecordListener override takes a nullable CarRecord. All of these names refer to the old layout ids and the old paging API. The sibling list screens (news list, visitor records, collections) are moving to the new names in the same effort, so this one has to follow.

The cause is mechanical. The layout's ids were renamed, so the generated binding now exposes recyclerView, refreshLayout, titleView and stateView. The factory is now reached as dataSourceFactory and its latest source as the currentSource property. The visitor and news screens already call dataSourceFactory.currentSource?.retry() in the same way. I'm keeping the safe call, because the existing comment says a tap with no source yet should do nothing, and currentSource is probably nullable just like the old accessor's result. The date filter keeps its role even though its id is now stateView. Both date pickers anchor to it with showAtLocation, so both calls have to point at the renamed field. The search entry moves to titleView and keeps the same CardRecordNavigationListener(1, this).

For the view model assignment I'm calling binding.setListState(viewModel) explicitly, matching the news and collection screens. In Kotlin it does the same thing as the property syntax. The lifecycleOwner line stays as it is, because the LiveData bound in the layout still needs it to update.

I'm not switching to findViewById here, even though the visitor screen does that for its filter view. The binding in this layout already has stateView, and looking views up by hand would throw away the type safety the binding gives.

The click listener now has to override onItemClick(record: CarRecord) with a non-null parameter to match the adapter's interface. The body still reads record?.id?.let, and that compiles. The safe call on record becomes redundant and will likely produce a warning. The null check on id still matters, because an id can still be missing. The comment that mentions a null record is now partly stale and is worth tidying, but it doesn't affect behaviour. The refresh listener still calls viewModel.invalidateDataSource(). LoadStateObserver still receives the adapter and binding, but it probably reads binding.swipeRefresh inside. I need to check that it uses refreshLayout now, or this file still won't compile. I also need to confirm that viewModel.invalidateDataSource() and searchResults keep their names after the view model changes.

For testing, compiling is the main check. Beyond that, a UI test should cover several things. Pull-to-refresh shows the spinner and it clears once the state leaves INIT_RUNNING. Tapping the retry footer with no source yet does nothing and doesn't crash. Tapping a record that has an id opens CarDetailActivity. Tapping the title opens search. Tapping the filter view opens the start picker at the bottom, and choosing a start day opens the end picker anchored to the same view.